The Hilt activity base classes call componentManager().c() in onCreate and componentManager().a() in onDestroy. These names are unclear, and saved-state handle wiring does not follow the current component-manager lifecycle. Each activity should set up its SavedStateHandle support on create, release it on destroy, and still work when the application isn't a Hilt component holder.

Right now onCreate ends with componentManager().c() and onDestroy with componentManager().a(). It is unclear what those two calls do. The activity never holds the saved-state handle holder itself, so I can't tell whether the view-model creation extras reach it. I want the activity to own the holder: fetch it from the component manager in onCreate, then call setExtras with getDefaultViewModelCreationExtras() only when isInvalid() reports it needs them. On destroy, clear() it.

I guard the fetch behind getApplication() being a GeneratedComponentManager, so an application that isn't a Hilt component holder doesn't force component creation. The holder field can therefore stay null, and onDestroy has to null-check it. The same edit goes into the sibling Hilt_ activities. Some of them currently name the accessor getComponentManager() or activityComponentManager(), and I rename those to componentManager() so every class matches. A test should confirm that extras are set when the holder is invalid, that clear() runs on destroy, and that a non-Hilt application neither crashes nor builds a component.